The edit-profile birthday picker opens on the wrong day. When a user already has a birthday stored, say 1991-5-12, tapping the birthday row shows the picker one day later than the stored date. Confirming after changing only the year then saves the shifted day. The picker should open on exactly the stored year, month and day, so that changing one field keeps the others as they were. The user-centre tests should cover a stored birthday, not just the no-birthday default, so the off-by-one cannot come back.

Both update-info screens parse the stored birthday into current_year, current_month and current_day, then add one to the day. In UpdateInfoActivity the picker gets zero-based indexes through birthDataView.setTime(current_year - 1930, current_month - 1, current_day - 1). Its own comment says "1990-05-12" passes 60, 4 and 12. A day index of 12 is the thirteenth day, so the picker opens one day late. ModUserCenterBaseUpdateInfoActivity adds the same one in its parsing branch. It probably feeds the picker the same way, but its call site still needs a look.

The fix is to drop the extra one where the day is parsed in both activities. The subtraction in setTime already makes the index zero-based, so adjusting setTime would be the wrong place. I'll also correct the comment so it says 60, 4 and 11. Late dates probably matter too: with the extra one, a stored last day of the month likely points past that month's last entry. Removing the addition takes care of this.

On the test side, openEdit serves USER from m_detail.json with no birthday, so pickBirthday only checks the default 1990-1-1 after setting the year column to index 60. That path never reads a stored date, which is how the bug got through. I'll have openEdit add "birthday":"1991-5-12" to the served user. The picker check then reads every column rather than just the year. Robolectric's NumberPicker only records what it would display, so I'll take the parent ViewGroup of the first NumberPicker found, walk its children, and join each column's displayed value at its current index. That string must be "1991|5|12|".

After that I'll set only the first column to 60 and confirm. I'll wait until the edit screen's texts contain "1990-5-12", and check that the first m_update_baseinfo.json request carries birthday=1990-5-12. That pins two things: the month and day survive a year-only edit, and the opening state matches the stored date. The edit activities that use pickBirthday get the stronger check without further changes. The test needs an android.view.ViewGroup import for the column walk.